Every time the toggle sound plays in the flashlight screen (and in the reflector screen as well), the code sets up the SoundPool's load-complete listener all over again. Only the load itself needs to happen per toggle. The listener should be installed once, when the activity starts. Each toggle should still produce the ding once it has loaded, at full volume, once, at normal rate.

Right now the sound method in EncenderActivity opens "ding5.wav" from the assets. It then calls sP.setOnLoadCompleteListener with a fresh anonymous listener that plays the loaded sample with volume 1, priority 1, no loop and rate 1, and finally calls sP.load. The listener never changes between calls; only the load varies. So registering it on every toggle is redundant. It also means the listener only exists after the first toggle. I'll register it once in onCreate, right after the SoundPool is built, and keep just the asset open and sP.load in the sound method.

The listener plays whatever sample ID it is given, so a single listener handles every load the same way it does now. ReflectorActivity has the same pattern and needs the identical move. One thing I'm not changing: each toggle still loads the sample again, which probably fills up the pool over time. A quick manual check should confirm that the first toggle still dings and that rapid toggles each ding once.